User reports need to carry the screenshots the reporter attaches, and the report screen should remember which image is selected while previewing. Today a user report sends a target user id and no images. The report and comment-report requests also use field names that no longer match the updated parameter models, which are being renamed across the module. Submitted reports must reach the server with the expected fields, or they are lost or rejected.

Right now `submitUserReport` takes an optional `targetUserId` and builds a `UserReportParam` with `reportType`, `sourceType`, `targetInfo`, `targetUserId`, `reportDesc` and `extraInfo`. `submitExtraReport` fills the same model, leaving the user id and description null and putting the dynamic's info in `extraInfo`. `submitCommentReport` builds a `CommentReplyReportParam` from `commentId`, `replyId` and `reportType`. The parameter models now use new names. I'll map `reportTypeId` from the selected dict code (still 0 when nothing is chosen), `reportContentType` from `sourceType`, `userIdentification` from `targetInfo`, and `piecesId` from `extraInfo`. The old target-user slot becomes `reportImageList`, so the user-report function now takes the image list instead of a user id. For comments, `commentId` becomes `id` and `replyId` goes into `type`. That second mapping is unclear, so I still need to confirm the server really expects the reply id in that field.

I'll also keep a `previewIndex` on the view model so the selected preview image survives recreation. Edge cases: with no attachments, `reportImageList` stays null, and the extra report sends null images and a null description. Every caller of `submitUserReport` has to be checked, because a positional user id would now be read as the image list. It probably needs to be a joined string of uploaded URLs. A test should check that each param carries the expected values under the new field names.